Deleting a product from the shop's product grid can remove the wrong item from the local list. If the list changes between tapping delete and the server confirming, the removal by position drops a different product. The grid should always drop exactly the product the user deleted.

Right now the delete handler reads infos.get(position) to build the id list for deleteProducts, then, inside the async success callback, calls infos.remove(position). The position is whatever this cell was bound to when the click happened. By the time the server responds, infos may have shifted: another delete may have completed, the list may have been refreshed, or the cell may have been rebound. Removing by index then drops whichever product now sits at that slot. It can also throw if the list has shrunk below that index.

I'll capture the ProductInfo as a final local when the click is handled and remove that object in the callback. That ties both the request and the local removal to the same product. If the product is already gone, remove(Object) just returns false and does not throw. I'm keeping the listener call after the removal as it is, since the comment says the grid refreshes only through the listener. I'd still check whether ProductInfo overrides equals, because remove(Object) relies on it. A test should fire two deletes, complete them out of order, and assert the right products remain.